If the order screen is recreated while the product search dialog is open, for example on rotation or after process restore, the search is lost or breaks. After recreation, the open search should come back and still find products when the user types a query.

Right now `OrderActivity.onCreate` calls `super.onCreate` with the saved bundle. The fragment manager then restores every fragment it had, including the `ProductQueryDialog`. It rebuilds the dialog through the default `FragmentFactory`, which creates a new instance by reflection. That instance has none of the arguments it needs, so the restore cannot give back a working search. The screen already holds its own `productQueryDialog` instance, and that one is wired correctly.

So before `super.onCreate` I set a factory on `supportFragmentManager`. When the class name matches `ProductQueryDialog`, it returns `productQueryDialog`. For any other class it falls back to the default. The order matters: once super has restored the fragments, it is too late to set the factory. I also need to check that `productQueryDialog` can be used this early and does not depend on views or the view model set up later in `onCreate`. A test should open the search and recreate the activity. Then it should find the fragment tagged "productQueryDialog" and type "cola". It should check that exactly one result, named "Cola", appears.